The small action classes that the two chart panes wire into their candle chart, stock-card menu and auto-trade switch have names that say nothing about what they do. "Tap update", "press offset" and "press update" hide that one selects a candle from a clicked group, one turns auto-play off, and one advances to the next candle. Their field names are just as vague. Anyone reading the screen code has to open each class to learn its purpose. The names should state the behaviour, and nothing the panes do at runtime should change.

Each pane builds three callbacks inside remembered composer slots. The tap slot holds a TapUpdateHandler that is given onCandleSelect, visibleCandles and a kind (0 for the landscape pane, 1 for the other). It is rebuilt only when visibleCandles reports a change or the slot is empty. The auto-off slot holds a PressOffsetAction that is given onAutoChange, and it is built only while the slot is empty. The next slot holds a PressUpdateAction that is given candleIndex, a kind and onIndexChange, and it is rebuilt when the dirty bits for those inputs change. The callbacks already behave correctly. The problem is that their names describe a gesture, not an effect.

The tap handler walks the visible candles and calls its callback with the last one the clicked group holds, so I will name it for candle selection and call its field onCandleSelect, to match the parameter passed in. The press-offset action only calls its callback with Boolean.FALSE, so it becomes the auto-off action, and its field becomes onAutoChange. The press-update action becomes the next-candle action. As I read it, it calls onIndexChange with candleIndex + 1, and I will check the existing body so the renamed class keeps exactly the arithmetic it has now. SideChangeAction is in the same family. Its onSideChanged field is really the screen's showSheet, so I will rename that field and tidy its doc comment.

I could merge these classes into one switch on kind, since kind already exists. But kind only tells the two panes apart, and each class does a different thing, so a merge would bury the meaning again. Renaming keeps the classes separate and simple.

The edge cases are about keeping behaviour the same. The constructor argument order and the kind values 0 and 1 must not change. The slot conditions stay as they are: the tap slot ignores a new onCandleSelect, and the auto-off slot keeps the first onAutoChange it captured, as the existing comments say. I also need to look for any other place that constructs or references the old class names or the old field names, because a stale reference would break the build.

Tests should check behaviour, not names. Selecting a group should call onCandleSelect with the last visible candle that group carries, and should not call it when nothing matches. The auto-off action should pass FALSE. The next action should pass the current index plus one. A side change should clear autoState and open the sheet with a SideParcel for that side.